The summary screen binding no longer fits the survey view model it displays. The binding's view model is now probably held with a more general type, and the survey data is probably no longer a public field. The summary screen should still show the survey answers and react to item clicks as before, and it should build again against the current view model.

Right now SummaryScreenBinding assigns this.viewModel straight to a FortyPlusSurveyViewModel local in two places: the binding-execution method and onItemClick. In the block guarded by dirtyFlags & 0x300 it reads surveyViewModel.surveyData directly. The view model field is probably declared in ActionButtonsBaseBinding with a broader type now, so those plain assignments no longer type-check, and the data is probably exposed only through getDaneAnkiety(). I still need to confirm both points in the base class and the view model. I will add an explicit cast to FortyPlusSurveyViewModel at both reads and switch to the getter. I am not making the binding generic or adding a second typed field, because each method already reads the model once into a local. That makes the cast the smallest fix.

A null view model casts without trouble, and the existing null checks still guard every use. If a different view model type were bound, the cast would throw. That mismatch should be impossible for this screen. Related bindings, such as QuestionnaireBinding, also need their renamed members updated. A test should bind a FortyPlusSurveyViewModel and check that the survey type and gender reach the views. It should also check that onItemClick does nothing when no view model is bound.